In the home detail HTML page, pressing the next-page button crashes the page when it reaches an article with no link that is last in the list. The page should stay on that last entry instead of crashing, and a test should cover this case.

In HomeDetailHtmlActivity, the page-navigation handlers read reportId, title, summary, url and imageUrl from datas at the current position. If url is empty, they treat the entry as one to skip and pre-increment position to load the following item. That increment is unconditional. When the linkless entry is the last element of datas, datas.get(++position) indexes past the end of the list and probably throws IndexOutOfBoundsException. The same pattern appears in two places, so both need the same guard.

I'll make the skip conditional on position < datas.size() - 1. This is the smallest fix and keeps the existing skip behaviour everywhere else. The last linkless entry then simply loads with an empty url. I could clamp position afterwards instead, but guarding the condition is cleaner. I still need to check how an empty url is rendered. In HomePagesTest I'll append a CelebrityArticlesBean with no url to the list. After the existing forward assertion, I'll click iv_next_page once more to land on it, so the test pins down that this click no longer throws.